The village list screen still depends on the project's own ad wrapper classes (BannerView, AdDimension, AdEventListener, AdLoadError, LoadRequest), on a shared BaseActivity with its back-press dispatcher, and on packages that are being reorganised across the app. Those layers are being retired, so this screen must build against the Google Mobile Ads types and plain AndroidX activity behaviour directly, and use the reorganised locations of its adapter, back-click listener and ad helper. The screen should look and behave as before: same banner slot, same village list, and back still closes it.

Right now VillageActivity extends BaseActivity and forwards onBackPressed to backPressDispatcher.dispatchBackPress(). Its loadBannerAd builds a BannerView, sizes it with AdDimension.BANNER, attaches an AdEventListener whose onAdFailedToLoad(AdLoadError) calls loadBannerAd again, adds the view to the R.id.adView container and loads it with a LoadRequest built from LoadRequest.Builder. The unit id comes from AdHelper.getAdId with the "third_banner" key, and the adapter, back-click listener and helper are imported from the adapters, callbacks and utils packages. The neighbouring district, sub-district and pin code screens are being moved off the same layers at the same time, so this file cannot keep compiling against the old names.

The ads wrappers are only thin renamings of the SDK types; the variable is already declared as BaseAdView from com.google.android.gms.ads. So the least risky move is a one-for-one swap: AdView for BannerView, AdSize.BANNER for AdDimension.BANNER, AdListener with onAdFailedToLoad(LoadAdError) for the event listener, and AdRequest plus its Builder for LoadRequest, keeping the existing construction shape so the control flow stays identical. I could keep BaseActivity and only swap ad types, but BaseActivity is going away with the rest, and its only use here is the back dispatcher. Extending AppCompatActivity and calling super.onBackPressed() gives the default finish-on-back, which is probably what the dispatcher did for this screen anyway; that is worth confirming before relying on it.

Beyond ads, VillageAdapter now lives in village.ui, BackClickListener in app.ui.callbacks, and AdHelper in helpers, where the lookup is named getAdUnitId. Both call sites need renaming: the one in onCreate and the retry inside the failure callback. I still need to check that the app.ui.callbacks BackClickListener takes an Activity the same way the old one did, since the other screens do not all import it from the same package. The "third_banner" key stays as it is, and the layout, counter text and intent handling in onCreate are untouched. Any other screens still on BaseActivity or the ads wrappers need the same treatment before those classes can be deleted.

For verification, the important things are that the activity compiles with no reference to the ads, base, adapters, callbacks or utils packages, that opening the screen places exactly one AdView in the adView container with the unit id resolved for "third_banner", and that pressing back or tapping imgBack finishes the activity. A quick instrumentation check that the RecyclerView still fills from the "dis" key would catch an adapter import that resolves to the wrong class.